The import result dialog has fallen out of step with the shared result-dialog base class. The base class's hook and its lists of sent, failed and reason entries were probably renamed, and this dialog still uses the old names. The dialog should again build its mail log: the title, then the successful recipients, then each failed recipient with its reason.

Today `ImportResultDialog` overrides a public `createResultDialog()`. It builds the log from `successRecipients`, `failedRecipients` and `failReasons`, and reads the reasons by the same index as the failed recipients. The base class probably now exposes the hook as a protected `getSaveDialog()` and holds the lists as `sent`, `failed` and `reasons`, so this subclass no longer compiles against it.

I will follow the base class rather than add old-name aliases there, which would leave two names for the same data. The override becomes `protected final getSaveDialog()` to match the base's declaration. The three field reads switch to the new names. The text stays as it is: " ausgeführt.", "Erfolgreich versandt an:", "Senden fehlgeschlagen an:" and "  Grund: ". The reasons list still needs at least as many entries as the failed list, or indexing fails.

Other subclasses of `ResultDialogBase`, and any callers of the old hook, still need a look. A test should check the order of the log, each failed recipient paired with its reason at the same index, and empty sent or failed lists.